The board screen calls the shared camera/scroll state and the message sender with names that don't say what they do, and other screens call what looks like the same camera operations by different names. The field for the board the user asked to go to is called a "pending index", and the prompt's action is named as if it navigates rather than reads the typed room id. Anyone who reads the screens has to guess at this. The names should be consistent everywhere, and the screen's behaviour must stay exactly the same.

Right now BoardScreen stores the number the user asks for in pendingIndex. showGoToBoardPrompt opens the info screen with a GoToBoardAction. requestUpdate sets gCanvas.cameraState.enabled to false, calls MessageSender2.refreshBoard() and shows "Please wait...". On init the screen calls cameraState.scrollTo(0), and the layout code calls cameraState.setGrid(...) with the cell size, content size, viewport and item count. GridMenu makes the same kind of index move with moveTo, and ShopScreen uses configure and select. Readers can't tell these are one operation.

I'm giving them one vocabulary across the callers. The camera state gets setIndex for selecting or scrolling to an item, setup for the grid geometry, and ready for the flag. The board field becomes roomId, since it holds a room id, and the prompt action becomes ParseRoomIdAction, because its job is to parse what the user typed. refreshBoard becomes sendPing to match what the sender method is called elsewhere. I could add the new names as thin wrappers next to the old ones, but then both sets would stay in use and the confusion would remain, so I'm renaming outright. GridMenu and ChessScreen change in the same pass. ShopScreen probably moves to setup/setIndex too, and I still need to check every other caller of the camera state and the sender.

Nothing about behaviour should move. The setup call keeps all nine arguments in the same order, including 10 + numRows * cellSize for the content height. requestUpdate still clears the flag before sending and then shows "Please wait...". A test should confirm that the project builds, that init resets the camera index to 0, and that the go-to-board prompt still reaches the room-id handling with the value the user typed.